The user data screen and its neighbours call the dialog and preference helpers by several different names. DialogHelper.dismissIfAlive sits beside dismissSafely, and Preferences.put sits beside putString and setSetting. This screen should use the project's agreed helper names for closing the progress dialog and storing the e-mail and nickname, so every screen reads the same way and keeps building against one helper API.

UserDataActivity closes its progress dialog in two places. One is onMemberLoaded, which runs whatever the result. The other is the not-connected branch of the connectivity callback. Both pass the activity to DialogHelper.dismissIfAlive, presumably so nothing is dismissed once the activity is gone. onUserDataSaved writes the e-mail and nickname through Preferences.put under the keys "user_email" and "member_nick". The other screens are being moved to one vocabulary. The activity-aware dismissal becomes dismissProgressDialog(activity, dialog), plain dismissal becomes dismissDialog, and generic writes become setGenericSetting. This file still uses the old names, so I switch it over.

I keep the two-argument form that takes the activity. The plain dismissDialog exists, but it would probably drop the "activity still alive" check that onMemberLoaded depends on when the load finishes late. The preference keys stay exactly "user_email" and "member_nick". DataReportSendTask writes "user_email" through setGenericSetting as well, so a renamed key would lose the stored address. The control flow stays as it is: the save button is enabled only for a non-null member, and the login offer appears only when the network is up. I still need to check that DialogHelper and Preferences really expose these signatures, and which package this file imports Preferences from. A test should show that a saved nickname and e-mail come back under the same keys, and that a late callback after finish() does not crash.